Package initialisation across these interdependent EMF packages can leave classes with wrong feature ids. A package reached again during another's initialisation may be frozen before a supertype's package has its supertypes in place. Feature lookups should come out right whatever order the packages initialise in.

Each package's init() registers itself and creates its contents. It then calls init() on the packages it refers to, initializes its own contents, and finally calls freeze(). While packages refer to each other in a cycle, an inner init() answers from the registry with a package that has only created its contents. Freezing caches the feature ids of each class. So a class whose supertype lives in a package met again mid-initialisation gets its ids computed while that supertype still lacks its own supertypes. The cached ids are then wrong and stay wrong.

I'm dropping freeze() from every init() rather than trying to reorder calls so that freezing happens last. With cycles, no single package can tell when the whole graph is complete. I'm also updating each javadoc to say the package is deliberately not frozen, and why. This has to be done in every generated package, including leaves like EnumerationsPackageImpl, which may be frozen while another package is still mid-initialisation. A test should trigger initialisation from different entry packages and check that the feature ids of inherited features match the ones declared on the supertype.